The component strategies are untyped. Callers get a Flow<*> back and have to cast it, and the content strategy emits a list of per-component lists. A screen needs one flat content list that combines every child component's latest items, with types the compiler checks.

Right now ComponentStrategy declares T and R but never uses them: unionMethod takes List<Flow<*>> and returns Flow<*>. CombineContentStrategy waits until every slot in its values array stops being UnInitialized. It then sends values.toList(), which is a snapshot list with one entry per source, not the items themselves. The view model wants a single List<Any> of adapter items, so the nesting and the erased types force casts on the consumer side. MergeErrorStrategy shows the same problem with its unchecked cast.

I'll make the interface generic as unionMethod(List<Flow<T>>): Flow<R>. CombineContentStrategy becomes ComponentStrategy<List<Any>, List<Any>>, and its snapshot is flattened in source order. The array stays Array<Any?> because of the UnInitialized sentinel, so one suppressed cast to List<List<Any>> is needed, and only after the all-received check has passed. Flattening still builds a fresh list on each send, so a later slot write does not change a list already sent. The loading and error strategies need matching signatures, and the error one can then drop its cast. A test should pin down that nothing is emitted until every source has produced a value, and after that one flat list in source order.